The message classes in the com.google.android.gms.internal.mlkit_entity_extraction package are hard to read and maintain. They build on a base class, a parser interface, a parser implementation and helper methods that all have opaque names. These classes should read as ordinary protobuf-lite messages, using the standard lite runtime names for the base class, interfaces, parser and registration calls, so that anyone familiar with protobuf can follow them. Behavior should not change.

Today zzbbo extends zzbxk and implements zzbyu. It holds a volatile zzbzb parser field and registers its default instance through zzbxk.zzaf in a static block. In the dynamic-method switch, case 2 builds message info through zzac, and case 6 lazily creates a zzbxf around the default instance using double-checked locking. Each of these plays the part of a standard protobuf-lite piece: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I plan to use those names directly. Keeping the opaque names and only adding comments would leave every reader mapping them by hand.

The rename is mechanical, and I keep the control flow exactly as it is: the volatile field, the synchronized re-check, the objects array and the empty info string. Sibling messages such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble get the same treatment, and probably many more. The old types have to be replaced or aliased everywhere, or the build breaks. A test should check two things. First, that case 6 returns the same parser instance on repeated calls. Second, that parsing a message round-trips through the default instance as it does today.